Setting ED-137 push-to-talk on a line today only records the mode on the call, and the outgoing RTP carries nothing of it. A radio gateway on the far end therefore never learns that the operator is keying. When PTT is set, every audio packet on that line should carry the ED-137B PTT header extension with the PTT type and id, so that radio equipment can act on it.

API_ED137PTT stores the mode in c.pttMode and returns true, but nothing in the send path reads it. Each packet is a fixed 12-byte header followed by the payload, and the first byte is always 0x80, so the X bit is never set. The fix I want is to build the extension once, when PTT changes, and keep it on the AudioStream as a volatile byte array. The send loop then reads that field once per packet. That is cheaper than reading the call's pttMode on every frame and working out the bits each time. The extension is profile 0x0067 with a length of one word. In that word the PTT type sits in the top 3 bits and the 6-bit id sits below a squelch bit, which I leave off. A negative type means none, so the stream falls back to plain packets. The payload offset becomes 12 plus the extension length, and that also applies to the DTMF event bytes. The packet buffer has to grow beyond 172 bytes so there is room. API_ED137PTT must now refuse a call that has no audio stream.

A test should place an echo call and wait for media to start. It then points the stream at a local socket, sets ptt=1 with pttid=5, and waits for a packet with the X bit set. It should check the profile, the length, the type and id bits, and a total length of 12+8+160.